The shared row composable in mpj.ui.compose is named `itemRow`, in lowercase. That breaks the Compose convention that Unit-returning composables use PascalCase, so lint flags it and it reads like a plain function. It should carry a conventional composable name everywhere it is used, with no change in behaviour.

The start screen's singleton lambda holder imports `itemRow` from mpj.ui.compose and calls it twice. Each call passes a drawable, a string resource and a top-padding Modifier: 52dp for the first guide step, 36dp for the second. A lowercase name reads like a factory or extension, not a UI element, so I am renaming it to `ItemRow` at the definition. That is better than suppressing the naming lint, which would leave the inconsistency in place. I considered keeping a deprecated lowercase alias, but it seems unnecessary for an internal UI helper.

In this file only the import and the two call sites change. The arguments, padding values and order stay as they are, so the layout is untouched. Other callers across the project probably need the same update, and a project-wide search should confirm none are left, since the build will fail on any stale reference. A test need only check that the start screen still renders both guide rows with their icons and text.